A small per-character mapping helper in the `unnamed` package goes by an unclear name, `zzje`, and many Java and Kotlin classes import it and call its `z` method. Give it a descriptive name so readers can tell what these char-table loops depend on.

Today this coroutine lambda, like many other classes, imports `unnamed.zzje` and, inside a loop over a `char` table, fills `mapped[index]` with `zzje.z(table[index])` before replacing `table` with `mapped`. Both branches of the `step % 2` check make that same call. The code works, but the class name says nothing about its role, so every call site is hard to read. I'll rename the class to `DecoderCharMap`, which describes what these loops use it for, and keep the `z` method and its behaviour as they are.

I prefer a real rename over a Kotlin import alias or a wrapper class. An alias only helps Kotlin files, since Java has no import aliasing. A wrapper would leave the unclear name in the codebase alongside the new one.

The rename has to reach the class declaration and every importer, in both Java and Kotlin, including files beyond those I've listed. I'll leave the loop bodies, counters and branches alone. A successful build shows nothing still references the old name. A test should check that `z` returns the same mapped characters for a sample table before and after the rename.